The splash screen's background startup step reaches into the App singleton using the old names for the database and ad accessors. The startup test expects the database helper and footer ad manager under their current names. The splash code needs to match so launch works.

Today the splash task's background work builds an AppDatabase and hands it over with setDatabase, then calls getDatabase().initialize(). Its onPostExecute builds an AdManager from the context and path and stores it with setAdManager before navigating on. The startup test reads the manager back through getFooterAdManager and queries through getDatabaseHelper, so the splash code has to use those same names. I will switch it to setDatabaseHelper, getDatabaseHelper().openDatabase() and setFooterAdManager. I am not touching the order, the threading or the arguments.

Other callers follow the same renames: pixelsToSp becomes pxToSp in the text views, and the drawer calls become isDrawerOpen and closeDrawer. App itself still needs a look to confirm that openDatabase does what initialize did. The test should pin that launching leaves a footer ad manager and an open database helper in place. After a version change, the ADVERTISER query should return three rows and the stale table should be gone.